When work wrapped by toResult or toResultEventLiveData hits a timeout inside its block, the timeout is rethrown like any other cancellation. The caller never gets an error result, and a screen waiting on it can stay in a loading state. A timeout raised inside the block should come back as an error result like other failures. Real cancellation of the caller should still propagate.

Right now both toResult and toResultEventLiveData catch CancellationException and rethrow it before the generic Throwable branch. That keeps structured cancellation intact. TimeoutCancellationException is a subclass of CancellationException, though, so a withTimeout expiring inside the block takes the same path. It escapes as a cancellation instead of becoming ResultObject.onError or ResultEvent.onError. Callers never see an error for timeouts, even though the BLE wizard's onError already branches on TimeoutCancellationException.

The fix is to catch TimeoutCancellationException first, ahead of the CancellationException clause, and map it to the error result. Ordinary cancellation keeps being rethrown. I'm not switching to inspecting coroutine state. The subclass catch is narrow and easy to read.

One edge case: a timeout wrapping the toResult call from outside isn't thrown inside the block, so it still propagates as before. The KDoc on both functions should mention timeouts. On the UI side, the timeout branch in the wizard fragment now runs and needs to hide the loading indicator before it shows its dialog.

Tests should pin three things. A withTimeout that expires inside the block yields an error carrying that exception. A plain cancellation is still rethrown. Null still maps to the empty result.